Logging calls are spread across several helper classes with unclear names. The download code, the content server, the push listener and the user manager all log through `AppUtils2`, a general utility grab-bag, and other spots use `Logger4` or `Logger2`. It is hard to tell where logging lives, and logging is tied to unrelated utilities. Logging should go through one clearly named logging entry point, with tags, levels and messages unchanged, so that log output looks exactly as it does today. The result should be easier to read, easier to search and less coupled.

In `NonStreamingDownloader`, all logging goes through static methods on `AppUtils2`: `logDebugWithTag`, `logInfoWithTag`, `logWarningWithTag`, `logFatalTagged`, `logErrorReport` and `reportFatal`. They cover the failed-status report in the response check, directory creation, deleting and storing the meta file, the retry and queueing paths in `downloadWithRetry`, and progress events during writing. `AppUtils2` also holds non-logging helpers. In `UserManager2`, for example, it supplies `cancelChildren` on a coroutine context. So the class name says nothing about what a call does.

I'll make `Logger` the single home for these static logging methods. I'll keep the method names and argument orders exactly as they are: tag first for the tagged calls, and exception first for `logErrorReport` and `reportFatal`. That makes every call site a one-token rename with no change in behavior. The tag stays `TAG`, and the literal "DownloadStoreHelper" tag in the queueing branch stays as it is. The message text, including the `ReadingFilter.buildWithInts` construction in the status check, is not touched either.

One alternative is to route through the injected logger instance, the one `SolvirelFcmListenerService` gets from `component.loggerProvider`. That would mean threading an instance into `NonStreamingDownloader` and other classes that have no injection today. Static calls keep this a mechanical rename, so I'm choosing that. The listener service's cast and import also move from `Logger2` to `Logger`, which probably means `Logger` has to work both as the provided instance type and as the holder of the static helpers. I need to check that the logger provider actually hands out something assignable to `Logger`.

The rest of the change follows from that. `ContentServer` gets the same rename, and its one `Logger4.logError` call becomes `ErrorReporter.logError`, which keeps error reporting apart from tagged logging. `UserManager2` switches its `logInfo`, `logWarningWithTag` and `logExceptionReport` calls. Its `AppUtils2.cancelChildren` call becomes a direct `kotlinx.coroutines.JobKt.cancelChildren(context, null)`, so that class no longer depends on `AppUtils2` for coroutine handling. Files that now use `Logger` need the import, and I'll drop the `AppUtils2` import wherever nothing else uses it. Other files not yet looked at probably still call `AppUtils2` logging, so I'll search the project for remaining call sites before deciding what stays on `AppUtils2`.

I have to be careful with overload resolution. `logErrorReport(Throwable, String, String)` and `logExceptionReport(String, String, Throwable)` take different parameter orders, and both must exist on `Logger` with the same semantics. Otherwise a call could compile against the wrong overload or lose its exception. The `reportFatal` and error-report paths in `openStream` and `downloadWithRetry` run inside catch blocks, and the retry path recurses. A logging method that throws there would change the control flow, so the new methods must not throw. That includes when `Logger` is first loaded on a background download thread.

For tests, I want a download failure with a reason of 10001 to still log the manual-cancel message under `TAG` at info level. A failure on the retry branch while online should log once per attempt through `logErrorReport` with the exception attached. The "attempting to queue doc that is already queued!" warning should still carry the "DownloadStoreHelper" tag. Each of these should be captured through `Logger` and compared with the strings the code already builds. In `UserManager2.logout`, I'll check that a busy lock still logs the warning and that children of the controller scope are still cancelled.